Range11, the message that carries an optional start and end as 64-bit integers, is written against protobuf types and methods with unclear short names. Its size is computed by `a()`, it is written by `c(...)`, it is checked by `d()`, and it reads tags with `u()` and values with `w()`. That makes the class hard to read and review. It also doesn't match the standard `com.google.protobuf` API that callers and the sibling message classes are moving to. Range11 should expose and use the standard protobuf names, with unchanged wire behaviour for both fields.

Range11 extends `h.m.d.g_2` and implements `h.m.d.m_2`. Its overrides have one-letter names. `a()` memoizes and returns the serialized size. `c(h.m.d.e_2)` writes the fields. `d()` reports initialization from a memo byte. The parsing constructor takes `h.m.d.d_2` and `h.m.d.f_2`, reads tags with `input.u()` and values with `input.w()`, and hands unrecognised tags to `h(...)`. In its `finally` block it calls `g()`. The exception type `h.m.d.h_2` gets the partial message through `g(this)`. Each method does exactly what the standard protobuf message lifecycle does, but a reader has to guess what each name means.

The fix is to spell everything with the standard protobuf API, and the sibling messages LongValue8, Int64Value and TimestampMessage get the same treatment. The marker interface becomes `MessageLiteOrBuilder`, on both the message and `RangeBuilder`. The overrides become `getSerializedSize()`, `writeTo(CodedOutputStream)` and `isInitialized()`. The constructor takes `CodedInputStream` and `ExtensionRegistryLite`, reads with `readTag()` and `readInt64()`, and calls `parseUnknownField(...)` and `makeExtensionsImmutable()`. The size calculation uses `CodedOutputStream.computeInt64Size`, and the writes use `writeInt64`. Errors become `InvalidProtocolBufferException` with `setUnfinishedMessage(this)`. `PARSER` becomes a `Parser<Range11>` built from an `AbstractParser` that overrides `parsePartialFrom`.

An alternative would be to keep the short names and add forwarding methods with the standard names. That would double the surface, and it wouldn't match how the sibling classes are being handled. I am leaving the superclass `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2` as they are for now. Because of that, the `@Override` annotations on `getSerializedSize()` and `writeTo` only compile if that base class declares the same standard signatures. `parseUnknownField` and `makeExtensionsImmutable` must also be reachable from it. I still need to check this in the base class.

The wire behaviour has to stay identical. Field 1 (`start`) arrives on tag 8 and field 2 (`end`) on tag 16. Both are varint int64 values. Each sets its presence bit, 0x00000001 or 0x00000002, and a later occurrence overwrites an earlier one. A field whose bit is clear adds nothing to the size and is not written. The `-1` sentinel for `serializedSize` and the `initialized` byte stay as they are, and `writeTo` still calls `getSerializedSize()` first so the size is memoized before any bytes go out. The `default` branch sits before the numbered cases in the switch, but Java matches by label, so its position doesn't matter. Tag 0 ends the loop, and an unknown tag the base cannot skip also ends it.

On the error path, a protobuf exception raised during reading must still carry the partially built message before it is rethrown. A plain `IOException` must be wrapped in an `InvalidProtocolBufferException` with its message kept and the partial message attached. `makeExtensionsImmutable()` must still run in `finally` whether or not parsing failed. Callers that currently use the `PARSER` field or the short method names on Range11 probably need updating to the new names. I will search for uses of `a()`, `c(`, `d()` and `PARSER` on this type.

Tests should cover round trips for four cases: neither field set, only `start`, only `end`, and both, including negative and large values. For each case, `getSerializedSize()` should equal the number of bytes `writeTo` produces, and parsing those bytes should restore the same values and presence bits. A test should check that unknown fields placed between known ones are skipped and do not break parsing. Another should show that a repeated tag 8 keeps the last value. Truncated input should fail with `InvalidProtocolBufferException`, and the unfinished message should be available from it.